Buttons built with MaterialButtonCL show text noticeably larger than the size set in their layout XML. The larger the screen density, the worse it gets. The text should keep its inflated size, changed only by the app's ScaleHelper scale, so buttons look the same as other scaled text.

In init, the button reads `textSize` and assigns it back to `textSize`. According to the comment, that assignment goes through an override that applies `dip` and the ScaleHelper scale. But the getter returns a size that is already in pixels. Running it through `dip` treats pixels as dp, so density gets applied a second time on top of the scale. On a density-1 device this hides itself, which is probably why it went unnoticed.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize * ScaleHelper.instance.scale)` directly. Using the unit overload skips the dip conversion while keeping the scale. I'm not changing the override, because other callers probably rely on it taking dp values. I should still check that the override doesn't also intercept the two-argument form. A test should inflate a button with a known sp size and assert that the resulting pixel size equals that size in pixels times the scale, on a density other than 1.